The `wallpaper` test in `Start` does not start the live wallpaper directly. It asks the package manager which services answer the wallpaper service intent, takes the first result, and loads that class by name. The test therefore depends on how the manifest is resolved in the test environment. If that lookup returns nothing, or returns a different service first, the test fails or exercises the wrong engine. We want the test to run our wallpaper service's engine every time: start it, resize the surface, tap, and report the frames it drew. Its output should name the service plainly.

Today `wallpaper()` calls `queryIntentServices` with `WallpaperService.SERVICE_INTERFACE` and `GET_META_DATA`, takes `get(0)`, and turns `picked.serviceInfo.name` into a class through `Class.forName`. Only then does it call `Robolectric.setupService` and `onCreateEngine`. This has several weak points. An empty result throws at `get(0)` before any wallpaper code runs. If more than one service matches, the order decides which one is tested. The reflective load also forces the method to declare `throws Exception`. None of this is what the test is meant to check, which is how `WPService`'s engine behaves once it has been picked. The manifest registration could get its own test if we want to cover it.

I will pass `WPService.class` to `setupService` directly. The rest of the flow stays as it is: `WPServiceTest.start`, `onSurfaceChanged` at 1080×2340, idling the main looper, and a tap at the centre. The method then no longer throws a checked exception, so it can drop `throws Exception`. The `PackageManager` and `ResolveInfo` imports go away. The printed line can no longer use `picked.serviceInfo.name`, so it names `WPService` as literal text and keeps the frame count, alpha and the two colours. Now that only `settingsScreen()` uses the application, I will fetch it locally there rather than keep it as an instance field. That test still launches whatever activity the launch intent names.

The test should confirm that the engine produces frames through `WPServiceTest.start` and that `frames.last()` and `WPServiceTest.colors` work after the tap. Because the engine is now fixed, that output always describes our service. Other tests touching ad setup are changing at the same time, and I should check that this class still compiles against whatever they now rely on.